The shared helper class for intents and weight-saving is called `v_2`, and its static methods are single letters like `j`, `n`, `o`, `p` and `q`. Every caller, including the dialog click listener, the preferences screen, the social-links row and the legal and privacy link listener, reads as `v_2.q(...)`. A reader cannot tell that this opens a URL without opening the helper. I want the class and its methods to have descriptive names, so that call sites read clearly and the code is easier to review and maintain. Behaviour should not change at all.

Right now the click listener handles several dialogs through the `v_2` helper. The goal-reached share path calls `v_2.j` to build a share intent. The social-links dialog maps rows 0 through 4 to `v_2.p`, `v_2.q` with a TikTok URL, `v_2.o`, `v_2.n`, and `v_2.q` with a Pinterest URL. The rating path tries `v_2.q` with a market scheme first and falls back to the Play Store web listing if that throws. Each of these calls is correct, but the names hide what happens. For example, `q` is simply "start an ACTION_VIEW for this URL", and `n`, `o` and `p` open the Facebook, Instagram and Twitter pages. Each of those three tries the app URI first and uses the web address as an unguarded fallback.

I'm going to rename the class to `IntentAndWeightHelpers`. The name covers both the intent helpers and the `saveWeightEntry` method, which lives in the same companion. Each method gets a name for what it does: `createAppShareIntent`, `openFacebookPage`, `openInstagramPage`, `openTwitterPage`, `openUrl`, `sendEmail`, `sendFeedbackEmail` and `getActivityResult`. I considered splitting the class into an intent helper and a weight helper, but that would move code as well as rename it. It would also add risk to something meant to be purely cosmetic, so I'll keep the single class and rename it in place. I'm keeping `@JvmStatic` on every method so the Java callers can still call them statically without going through `Companion`.

This is a rename, so the important thing is to catch every call site. In this file that means the import, the share intent, the five social rows and the two store attempts. The try/catch around the market call has to stay exactly as it is so the web fallback still runs. Other callers need the same update: `RootPrefFragment` uses fully qualified names for `openUrl`, `createAppShareIntent` and `sendFeedbackEmail`. `SocialShareViewHolder` and `LinkClickListener` also need updating, including the comment in the view holder that mentions `v_2.q`. Inside the helper, `sendFeedbackEmail` calls `m`, and that call has to become `sendEmail`. I'll search the project for any remaining `v_2` references, since other files probably use it too.

No logic changes, so the main check is that the build compiles. A useful test would confirm that each social row index still opens the same destination, and that a throwing market intent still falls through to the web listing URL.